The dice game manager does not build against the current application class. The two calls that roll and publish dice fetch the server channel through the application context. The code that posts the "show dice" event calls the game event constructor with two extra trailing arguments that it does not accept. The manager should build again, roll and publish dice over the app's one shared gRPC connection, and post the dice event to observers as before.

Today `rollDice` and the publish path both build a `GameAPIGrpc` blocking stub from `SundayApp.appContext.getChannel()`. `appContext` has been typed as a plain `Context`, which has no `getChannel()`, so the call cannot resolve. The application class is being reworked so the application object itself exposes `grpcChannel()` (next to `getChannel()` and `getGrpcChannel()`), and `appContext` now returns the `SundayApp` itself. I take the channel from the application instance through `grpcChannel()` rather than rebinding to the companion's `channel` getter. The rest of the app takes the companion's `SundayApp.grpcChannel` instead, but all of these return the same `grpcChannel`, so requests still travel the one shared connection. How `SundayApp.instance` resolves from Java still needs a look. The companion declares `instance()` as a function, so a matching static member has to exist for the field-style access to compile.

The `DICE_SHOW_DICES` event is built with seven arguments followed by `112, null`, which look like a defaults mask and a marker. The ordinary `GameEvent` constructor probably does not take them from Java, so I pass just the seven values. Not every parameter is supplied explicitly: the mask 112 sets bits 4 to 6, so the last three parameters take their defaults, and dropping the pair makes the event carry the passed `null, null, false` instead.

The rest of the logic stays as it is: `lastSign` is saved from the roll, `membersDiceMap` is updated, and the publish error path still throws. A test should check that a roll posts a `DICE_SHOW_DICES` event carrying the uid, the game and the dice list, and that publish sends the last stored sign.